On the order detail screen, when the order data is missing, the order number, creation time and payment time labels show the literal word "null" after their prefixes. They should show the prefix followed by nothing, so users never see "null" in the UI.

Right now `tv_order_no` is built by concatenating "订单号：" with `bean?.orderNo`. When `bean` or `orderNo` is null, Kotlin string concatenation turns that into the text "null". The two time labels have the same fault. They use `if (bean != null) DateUtils.formatDataTimeWithSS(...) else null`, and the null branch is also printed as "null". I'll default the order number with an elvis to an empty string and change both `else` branches to return an empty string. The existing `zsbAmount` line already handles nulls with the elvis style, so this matches it.

One edge case remains. If `bean` is non-null but `createTime` or `payTime` is unset, the formatter's output is used as-is. I probably need to check what `formatDataTimeWithSS` returns for a zero or null time, but that isn't part of this fix. The payment-type label already falls back to "". A test should load the screen with a null bean and check that all three labels show only their prefixes.